Tapping a novela in the summary list while online opens a previous-chapter screen that shows the wrong chapters or none at all, because it looks them up under a generic tag, not that novela. Opening an entry should show the chapters saved for that novela.

Right now the item click handler in ResumoCapituloBaseAdapter, when isOnline() is true, builds PreviousChapterFragment with TAG_NOVELA as the first argument and the clicked Novela's getID() as the second. The comment I'm adding says ResumePreviousFragment stores chapters under the novela's name. If that holds, a lookup by the constant tag can't find per-novela data. So I'll pass getNOVELA() from the same Novela instead. Before relying on that, I still need to check that PreviousChapterFragment.newInstance uses its first argument as that storage key.

The ID argument stays as it is. The item is still read from list at click time, so after filterData swaps the list, both the name and the ID come from the filtered entry. The offline branch is unchanged. A test should click an item in a filtered list and check that the fragment receives that item's name and ID, not TAG_NOVELA.